The game canvas has a private counter named `animTimer2`, and the name says nothing useful. It is not a second animation timer. It is one tick counter shared by many unrelated paths: the dialog text reveal and its close checks, the menu panel opening, the loader wait, camera pans, the grid transition and the blinking prompt. Because the name is meaningless, readers miss that a reset in one path changes what another path reads next. Give the field a name that says it is shared, and update the comments that mention it, with no change in behaviour.

`animTimer2` is a private int on the canvas, and it carries very different meanings depending on who touches it. `drawIntroduce` grows it one character per call and pins it to `savedLength + 1` once `hidden` latches. The update path closes mode-5 dialogs, and advances mode-3 ones, when it equals `dialogText.length()` and `hidden` is set. The panel draw code adds 8 per frame until it reaches the border image width minus 8, and `handleGameMenuKey` ignores keys below that point. `dispatchLoaderTask` counts up to 8 before acting. The free camera waits until it passes 20, and the scripted pan moves only between `startFrame` and `endFrame`, then calls `changeScene(9)` at `endFrame`. `drawGrid` uses it as the half-size of its black squares, and the blinking prompt walks `blinkPattern` with it. `changeScene`, the dialog reset and `setState` (when the state is not 16) all zero it.

The real problem is readability, not behaviour. The suffix "2" suggests a sibling of `animTick` with a narrow job. The comments already around it keep stressing the opposite: that drawGrid and the blink share it, and that the loader never resets it. I want the shared nature in the name itself, so anyone who sees a reset or increment thinks about the other readers. I'll use `sharedAnimTicks`, and keep "Anim" since most uses are frame-stepped animations.

I considered splitting it into one counter per use, which the scattered resets seem to invite. I'm rejecting that here. Several paths depend on the sharing as it stands. The key gate in `handleGameMenuKey` reads the value the panel draw code advanced. The dialog close checks in the update loop read the value `drawIntroduce` produced. The loader relies on it carrying over between calls until the state changes. Splitting would mean tracing every reset ordering across `changeScene`, `setState` and the dialog reset to keep the same timing, which is a behaviour change wearing a refactor's clothes. A pure rename is safe to review, and it makes any later split easier to reason about.

Since the field is private, every reference lives in this class, so the rename stays within the file. I need to catch every form it takes: plain reads and writes, the `this.`-qualified ones in `drawGrid` and the blink code, the post-increment `sharedAnimTicks++ > 20` in the free camera, and the chained `i = sharedAnimTicks += 8` in both panel draws. I also need to make sure no local variable of the new name shadows it. The comments and Javadoc that name the field should change with it: the counter list in the update overview, the draw overview, the panel description, `drawGrid`'s doc, the `drawIntroduce` doc, and the inline notes in the loader, blink and dialog-close code. The debug println in `drawIntroduce` keeps its existing "count = " label and just prints the renamed field.

No edge case changes, because every comparison keeps its exact bound: `< 8`, `> 20`, `>= startFrame`, `<= endFrame`, `< blinkPattern.length - 1`, `<= end`, and the `getWidth() - 8` gate. The substring in `drawIntroduce` still takes the counter as its end index, so its one-past-end behaviour is untouched. Whether anything reflects on field names, such as save data or a debug tool, still needs a quick look. That seems unlikely for a private counter, but I'll confirm before merging.

For tests, the goal is to pin down that nothing moved. The project has to compile with no remaining `animTimer2` reference. Beyond that, a behaviour check should cover a few shared paths. A dialog should reveal one character per frame and close only after the full text shows. The menu should ignore keys until the panel finishes opening at 8 pixels per frame. The loader should wait exactly 8 ticks, and the grid transition and blink prompt should animate as before.